The hand-written view binding classes depend on a custom binding.ViewFinder helper rather than the Butter Knife library they already use for Unbinder. We want them to run on Butter Knife's standard finder, so there is only one view-lookup mechanism to maintain. Lookups should still report missing or mistyped views by field name.

InfoViewBinding currently takes a binding.ViewFinder and calls findViewAsType with the source, a view id, a "field '…'" description, and the expected class. It does this to fill mInfoViewPager as a ViewPager and mInfoPagesRelativeLayout as a LinearLayout. The class already implements butterknife.Unbinder, so using a separate finder type is the mismatch. I am moving the constructor to butterknife.internal.Finder and using its findRequiredViewAsType. That method takes the same argument order, so the ids, field descriptions and classes carry over unchanged. Its required semantics should still fail on a missing or wrongly typed view and name the field in the error.

The other binding classes need the same swap. Single-view lookups in them become findRequiredView, which takes source then id, unlike the old findView, which took id then source. Whoever constructs these bindings must now pass a Finder. That needs a look, along with whether ViewFinder can then be deleted. A test should bind a layout that has both ids and check that the fields are set. It should also check that a missing id raises an error naming the field.